The XML search request parser only understands field, fullText, linkParentsOutOfFolder and the logical elements. Anything else makes it fail with "Unknown search expression". That means a request cannot ask for the nodes where given users hold given responsibilities, and it cannot list workspace tasks, either all of them or those involving some users.

The new workspace task service needs these searches. Its FindTasks action is meant to take requests such as `<tasksByUsers users="jdoe"/>`. The parser should accept `responsibilities`, `tasksAll` and `tasksByUsers`, with their attributes, and `${}` variables should work in them as they do elsewhere.

Today the handler's start-element switch builds an expression for each known local name and throws a ScException for any other name. Values are wrapped with VarsFunc.of so that ${name} variables resolve. The expression classes Responsibilities, TasksAll and TasksByUsers exist, but nothing parses them. The task dialog builds requests such as `<request><tasksAll/></request>` and passes them through this parser, so without new cases GetTasks and FindTasks would fail straight away.

I'm adding one case per element and keeping the same pattern. List-like or variable-bearing attributes go through VarsFunc.of: users, expandUsers, resps, actStages and period. opPeriod stays a raw string, because ExpActBase normalises it to the interned constant in OPS_PERIOD. The executors compare that constant by reference, and an unknown operator is rejected in ExpActBase with an IllegalArgumentException. Ordering is ascending unless order is exactly "desc", so a missing or unexpected value keeps ascending order. The class Javadoc also gets a line for each new element, so the accepted grammar stays documented in one place.

There are edge cases. With `<tasksAll/>` every attribute is missing, so VarsFunc.of receives null and opPeriod is null. ExpActBase treats a null operator as "no period", but I need to check that VarsFunc.of copes with null, as it probably already does for optional attributes. Tests should check three things. First, each element yields the right expression type with its getters filled. Second, a missing order means ascending and "desc" means descending. Third, an unknown opPeriod fails, and ${} substitution works in users. The executors that actually run these expressions still need to be wired in elsewhere.